The web view fragment's eSIM activation code uses payment terminology. The field holding the eSIM activation handler is named as if it were a payment manager. The helper that answers the page's eSIM support request is named as if it reported payment status, and its local flag is named for payment availability. Anyone reading or maintaining the eSIM flow is misled into thinking payments are involved. Please rename these so the names describe eSIM activation and eSIM support. The fragment should behave exactly as it does now; this is a readability cleanup only.

Today the fragment declares a public field `paymentManager` of type `EsimActivationHandler`. In `onViewCreated` it assigns an `EsimActivator` to it. `onLpaFlowResult` forwards the result code to its `onActivityResult`, and `startLpaFlow` calls `startActivation` on it with the LPA launcher and string. When the page calls `requestEsimSupport`, the fragment posts `sendPaymentStatus` to the UI thread. That method reads `isEnabled()` into `isPaymentAvailable` and passes it to `jsInterface.sendEsimSupport`. None of this has anything to do with payments. The names are simply wrong for what the code does, which is the whole problem.

I'll rename the field to `esimActivationHandler`, matching its declared type. I'll rename the private method to `sendEsimSupport`, matching the JS interface call it wraps and the `requestEsimSupport` entry point. The local flag becomes `isEsimSupported`. Giving the private method the same name as the `jsInterface` method is fine, because one is called on `this` and the other on `jsInterface`, so there is no ambiguity.

Every use has to move together: the null checks in `onLpaFlowResult`, `startLpaFlow` and the support helper, the assignment in `onViewCreated`, and the method reference passed to `runOnUiThread`. Behaviour, including the null guards and the `false, ""` arguments to `sendEsimSupport`, stays identical. The one risk is that the field is public. Subclasses of this abstract fragment, or other classes, might read `paymentManager` directly, and that still needs a look across the project before renaming. If nothing outside references it, I could also reduce its visibility, but I'll keep it public for now so this stays a pure rename.

Since nothing functional changes, a test only needs to pin down the existing behaviour. `requestEsimSupport` should still deliver `sendEsimSupport(isEnabled(), false, "")` to the JS interface. A non-null handler should still receive LPA activity results. `startLpaFlow` should still do nothing when the handler is null.